When the network drops while someone is using the main screen, the app puts up an offline dialog over everything and keeps it there until the connection returns. This blocks pages that could keep working, such as the support pages, which can be read from cache. Losing the network mid-session should no longer lock the main screen behind that dialog. A support page should read from the cache while offline and go back to the network once the connection returns.

Right now MainActivity has an Otto @Subscribe handler, onNetWorkConnectivityChangeEvent. It looks up a DialogFragment tagged "offline". When the event reports NetworkConnectivityUtils.ConnectionStatus.IS_OFFLINE and no such dialog exists, it shows NetworkOfflineDialog under that tag. For any other status it dismisses the dialog if one is showing. Because the handler lives on the activity, every fragment hosted there is covered by the dialog while the connection is down, even fragments like the support web view that could keep serving cached content.

I considered keeping the handler and skipping the dialog only for certain fragments. That ties MainActivity to knowledge of which screens can work offline, and every new screen would need the same decision. I'd rather remove the handler from MainActivity entirely and let individual screens react to connectivity themselves. The support web view probably switches its cache mode on the same event, but that still needs a look to confirm it subscribes and registers correctly. The bus registration in MainActivity stays, because onStop still unregisters from BusUtils.bus and other subscribers on the activity may depend on it. Once the handler is gone, the imports for DialogFragment, NetWorkConnectivityChangeEvent, NetworkOfflineDialog, NetworkConnectivityUtils and Subscribe become unused, so they go too.

The startup check that shows an "offline" dialog from the splash flow is a separate path and should keep working. The existing test checks for that tag just before the one I'm changing. The connectivity test should change its target. It should open the support home, take the support_webview's WebSettings, and drop the active network with a CONNECTIVITY_ACTION broadcast. Then it should expect the cache mode to become LOAD_CACHE_ELSE_NETWORK. After restoring the network, it should expect LOAD_DEFAULT again.